The payment gateway screens, including the Perfect Money one, call `getLifecycleActivity()` from inside ordinary `Fragment` subclasses. This does not match the standard accessor for a fragment's host activity, so these screens cannot be relied on to build and run. Every place where they reach the hosting activity should use the normal fragment accessor. That covers back navigation, cancel after a network or server error, and the result dialogs that open the drawer, the gateway list, an account or the message list. The navigation and tracking behaviour itself should stay exactly as it is.

In this gateway fragment, every route back to the host activity goes through `getLifecycleActivity()`. These calls appear in the back handler, in the Cancel buttons of the network-error and server-error dialogs (in both the active check and the later block), in the success dialog, in the account, gateway and message-list dialogs, and in the outer catch that pops the back stack. The class extends `Fragment`. As far as I can tell, `getLifecycleActivity()` is not the accessor that class offers for its host; that accessor is `getActivity()`. So the activity-dependent code here rests on a method the fragment probably does not provide in the expected form, and the whole navigation surface of the screen depends on it.

The fix is to call `getActivity()` at each of those sites and leave everything around them alone. I could use `requireActivity()` instead, which throws `IllegalStateException` when the fragment is detached instead of returning null. But every one of these calls already sits inside a try block. Its catch shows the `R.string.error` toast or, in the outer handler, swallows the failure. A null from `getActivity()` leads to a `NullPointerException` that lands in the same catch, so both accessors end the same way here. `getActivity()` is the smaller and more direct replacement, and it keeps the existing error handling in charge.

Some calls do more than reach `getSupportFragmentManager()`: the activity is also passed into `Drawer.show`, `Drawer.get` and `Gateway.show`. `getActivity()` returns a `FragmentActivity`. I still need to check that those helpers' parameter types accept that, and not a narrower activity type. If they require something narrower, either the helpers or these call sites need an adjustment. `getContext()` is used alongside and stays as it is.

For edge cases, the dialogs' click listeners can fire after the fragment has been detached, for example if the user rotates or leaves while a dialog is open. `getActivity()` then returns null. The existing try/catch turns that into the error toast; when the host is gone as well, it is silently ignored. The shared-preferences write of "ga" = "7" on success happens before any activity access, but it goes through `getContext()`, which is also null then, so it does not run either. In the back handler, `cancel()` runs only when `transactionId` is not null, and it still runs before the pop. The ordering of dismiss, cancel, pop and `addTrack` with code "119" and its labels does not change.

The same substitution is needed across the sibling gateway fragments: `GatewayRaveWebView`, `GatewayVogue`, `GatewayPayGol` and the others that use this pattern. In `GatewayPayGol`, it also covers the `findViewById` calls that toggle payment-area fields on the host activity. I will search the project for any remaining `getLifecycleActivity()` so that none are left behind.

For verification, the module has to compile. After that, I want a check for each path. Back should pop one entry. Cancel on the error dialogs should cancel and then pop. Success should pop inclusively to "Gateway" and show the gateway list. The account dialog should open `Account` with the "aid" argument when `accountId` is present and otherwise pop. The message dialog should open `MessageList`. A test that dismisses a dialog after the fragment is detached should show that the app does not crash.